In the code of the Funcoes class that builds the list of cash-discount (à vista) descriptions, the Brazilian-locale number formatter is held in a local variable named `value`. That name is vague and hides what the object is for. Rename it so its role as a formatter is clear, with no change to behaviour.

The method fills `lista` by walking the cursor from `DBAdapterDescontoAv.getConsultaDescontoAv(null)`. For each row it appends the "descricao" column, then " - Desconto: ", then the "desconto" column formatted through a `NumberFormat` for `BRASIL`, then "%". That formatter is stored in a local called `value`. The name reads like a data value, not a tool that formats one, so the string concatenation is harder to follow. The surrounding code uses Portuguese names (`lista`, `dsDesconto`, `estadosdescontos`), so I'm renaming it to `formato`, which both describes it and fits that style.

This is a purely local rename. There are two places to touch: the declaration and its single use inside the loop. The locale, the cursor iteration and the output text all stay exactly as they are. No test should see any difference. At most, an existing check could confirm that the entries still look like "descricao - Desconto: 10,5%" with the Brazilian decimal comma.